The line lookup in the document range model goes wrong when a rebuild overlaps with other work. The rebuild runs on a background thread, and while it runs, lookups from other threads can find the line table empty, half-filled, or out of step with the document length. As a result, offsets map to line 0 or to the wrong line. The "updating" state also leaks across threads, so events on other threads can be handled as if they came from the rebuild. Lookups should always see a complete, consistent line table, and only the rebuilding thread should count as updating.

Right now `doUpdateModel` works directly on the shared `m_lines` map. It clears the map, writes `m_documentLength` early, and then refills the map one line at a time, with `m_updating` set to true for the whole run. The model has its own single-thread executor, so this probably runs off the thread that handles document events and calls `getLineNumber` and `getLineStartOffset`. A reader that comes in during the rebuild can find an empty map and get 0. It can also hit a floor entry from a map that is only partly rebuilt, or compare against a length that already belongs to the new document while the map still holds only part of the new lines. The fields are not volatile either, so nothing guarantees another thread sees the writes at all. `m_updating` is a plain flag that any thread can read, so `isUpdating()` is true on every thread during a rebuild, not only on the one doing it.

My fix is to stop mutating shared state while the rebuild is in progress. `doUpdateModel` builds a fresh local `TreeMap` and a local length, then publishes both in the `finally` block by assigning `m_documentLength` and then `m_lines`. Both become volatile, so the reference swap is visible to other threads. I prefer this to putting locks around every lookup, because readers never block and never see a half-built map. I also make `doUpdateModel` synchronized so two rebuilds cannot interleave their publishes, for example one started directly and one from the executor.

The readers have to change with this. `getLineNumber` and `getLineStartOffset` call `getLines()` several times, and a swap between those calls could make `isEmpty` and `floorEntry` look at different maps. Each of them should read the map once into a local and use only that. Other callers of `getLines()` elsewhere in the class probably need the same look.

For `isUpdating()`, I record the current thread in a volatile `m_updatingThread` at the start of the rebuild and clear it in `finally`. `isUpdating()` is then true only when the caller is that thread and `m_updating` is set. The edge cases keep their meaning. A null document publishes an empty map and length 0, as before. The early return inside the `SyntaxDocument` loop still leaves the lines gathered so far, because the partial local map is what gets published. An exception mid-build still resets the flags in `finally`, and it publishes whatever was built.

A test should run a rebuild on a large document while another thread keeps calling the line lookups. That thread should never get line 0 for an offset deep in a non-empty document. The test should also check that `isUpdating()` is false on the reading thread during the rebuild and true inside it, and that a null document gives 0 for every lookup.